IpoViewModel, and our other Hilt view models, sit in the generic Dagger multibinding maps keyed by LazyClassKey and are not marked as Hilt view model bindings. Hilt's view model factory therefore probably cannot find them. Each view model's bindings need to be visible to the factory so it can be created through Hilt.

IpoViewModel_HiltModules has two modules. One has a @Binds @IntoMap method keyed by @LazyClassKey(IpoViewModel.class) that maps the class to its ViewModel instance. The other has a @Provides @IntoMap provide() method under the same key that returns true and acts as the key-set entry. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so in that case our entries never reach it. That likely happens for every one of our view models.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather qualify the existing bindings than add new parallel ones, because duplicates would leave unused unqualified maps behind. The same edit is needed in HomeViewModel, ChartViewModel, LoginViewModel, MarketViewModel, TradeViewModel, IndexBarViewModel, MarketUSViewModel, WatchlistViewModel, MainMenuViewModel, SettingMainViewModel, EipoEnquiryViewModel and the remaining modules, and I still need to check whether anything injects the unqualified maps. A test should confirm that obtaining IpoViewModel through the Hilt factory returns an injected instance.